The order-detail bean, UserOrderDetail, exposes its data only through public fields. This applies to the nested product info as well as the line-level quantities, prices, colour, size and memo. Code that expects conventional JavaBean accessors cannot read these values. That includes tooling or libraries that bind or serialize through getters, and callers written against a getter-style API. Both the outer order line and its nested product info should offer read access through standard getters. The existing fields must stay as they are, so current direct-field users keep working.

Right now UserOrderDetail and its nested product class hold everything in public fields. On the line level these are bagNumber, basePrice, bigBagNumber, boxNumber, color, memo, number, product, productId, size, soPrice and unitNumber. The nested class holds the prices, packing ratios, promo dates and price, the titles, stock, unit volume and weight, image and productNumber. Nothing reads them except by direct field access. Other beans in this codebase are gaining accessors too; ProductCheckStock, for example, is getting setters. So the need is probably a consumer that works through getter-based access rather than reflection on fields.

I'll add plain read-only getters named after each field, with getXxx and the field's exact type: double, String, long, or the ImageInfo and ProductInfo references. I'm leaving the fields public rather than making them private. Existing callers elsewhere probably touch them directly, and narrowing visibility would mean auditing every use. No setters are needed for this bean. It is a response model that gets populated, not built by hand, though that is worth confirming if any consumer writes back through properties. barCode1 and barCode2 in the nested class are not part of this pass, so they remain field-only for now.

Edge cases are minimal. The getters return raw values, so a null image, product or string comes back as null unchanged. The doubles carry no formatting. A test should build an instance, assign each field, and assert that every getter returns the same value. That check should also cover getProduct returning the nested object and its getters reading through. This pins down that each accessor maps to the right field, since copy-paste mix-ups like bag versus bigBag are the likeliest mistake.